Several order-related test classes each carry their own private copy of the same steps. Each one opens the Mine tab, taps the 我的订单 row and waits for the order list. Some also tap a product row to reach the order detail. The copies have drifted: one accepts an optional intent, and another inlines the steps. This makes the tests noisy and means every change to how the list opens must be made in several places. Every order test should reach the list and the detail the same way, through the shared order test base.

Right now MyOrderTest has a private openList that calls mineTab, clicks personal_order_all_view and returns next(main, MyOrderActivity.class). ReviewTest has the same thing under the name list. OrderDetailTest's list takes an Intent and either starts MyOrderActivity with it or goes through the Mine tab. It also has a private detail that climbs two parents up from the product's text view, clicks that row and waits for OrderDetailActivity. AfterSaleTest inlines both steps inside afterSale. All of these subclass OrderTestCase, which already provides mineTab and next. That makes it the natural home for a protected orderList() and a protected detail(list, product).

I considered keeping the Intent parameter on the shared helper. The only non-null use is in OrderDetailTest, after paying from the detail. There the detail starts MyOrderActivity, and next(detail, MyOrderActivity.class) expresses that just as well. So I'll drop the parameter and use next there. With that, OrderDetailTest no longer needs its Intent import.

In MyOrderTest I replace the three openList calls with orderList() and delete the helper. The PersonalFragment and ShadowToast imports look unused, so I'll remove them too. I keep the Intent and ShadowDialog imports because other tests in the file may still use them, but that needs a look. OrderTestCase gains the OrderDetailActivity import. ReviewTest stops importing MainActivity, but it still calls photos with Color values, so its Color import must stay. No behaviour should change. The existing tests are the check: they should still open the same screens and pass as before.